On the offline map screen, turning an overlay off and then turning a different one on misbehaves. The screen still believes the first overlay is active, so it tries to remove a layer that is already gone instead of starting from a clean state. Overlay switching should track only what is actually checked.

Separately, this activity and the other ad-hosting screens refer to the base activity and the ads classes through unclear short names like c, g, c_2, a() and b(). They should use the ordinary, readable class and method names so the code can be read and maintained.

MainActivityOffline keeps a single field, checkedLayer, meant to point at the one overlay menu item currently checked. Each overlay case in the options handler follows the same pattern. If the item is already checked, it unchecks it and calls the matching remove function in the map page: removeCities, removeEarth, removeRiver, removeBigEarth or removeAir. If it is not checked, it checks it and goes down a path that, going by the field's comment, takes a removeLayer branch for whatever checkedLayer points at. The uncheck path never touches checkedLayer. As the comment itself admits, the field keeps pointing at an item that is no longer checked.

That stale pointer is the cause. After the user turns overlay A off, its JavaScript layer is already removed. When the user then turns on overlay B, the code still sees A in checkedLayer and probably unchecks A again and calls its remove function a second time. That is at best redundant and at worst confuses the page script. The fix I want is to keep the field's meaning strict: it is null when nothing is checked. So in every uncheck path, right after setChecked(false), I set checkedLayer to null, and I rewrite the field's comment to say that unchecking clears it and the next overlay skips the removeLayer branch. I prefer this to teaching the check path to test whether the old item is still checked, because a field that is always accurate is easier to reason about than one every reader has to double-check.

The edge cases are about coverage and ordering. I have to put the null assignment into every toggling case: cities, earthquakes, river, bigearth and airports, plus any other overlay case in the same switch, which I still need to look over. The check path has to treat a null checkedLayer as meaning "nothing to remove", which I believe it already does, but I want to confirm that before relying on it. Clearing the field before the loadUrl call does no harm, because the remove call names its function directly and does not read checkedLayer.

The second half is readability. The class extends c and uses g, c_2, c_2.a().a(), a() and b() for the support activity, the interstitial, the ad request and its builder, isLoaded, show, setAdUnitId and loadAd. I am switching these to AppCompatActivity, InterstitialAd, AdRequest, AdRequest.Builder().build(), isLoaded(), show(), setAdUnitId() and loadAd(), and doing the same for the banner adView. Behaviour should not change: loadInterstitialAd still shows the ad if it is loaded, then replaces the object and issues a fresh request, and onCreate still builds the interstitial and the banner the same way.

The same renaming runs through the sibling activities. MainActivity, CountriesDetailActivity and ImageViewerActivity also need FragmentManager, FragmentTransaction, FragmentPagerAdapter, AdListener, setSupportActionBar, getSupportActionBar, resume and pause in place of their short forms. Every file has to move together, otherwise imports will not resolve. I also want to refresh the loadInterstitialAd Javadoc here, since it still describes a() and b().

A test should pin down the overlay sequence. Check A, uncheck A, check B: A's remove function runs exactly once and B gets added. Check A, then check B directly: A is unchecked and its layer removed through the removeLayer branch. After any uncheck, checkedLayer is null. For the renaming, the check is that the project builds and the ad calls behave as they did before.